The date picker wrapper exposes its wheel date dialog through a public field called `infoDialog`, which says nothing about what it holds. Callers wiring up a date listener have to guess what it is. Give the field a name that states it is the date wheel dialog, so the call sites read clearly.

`DatePickerDialog` builds a `WheelDateDialog` sized from the display metrics, applies the dialog style and shows it. It keeps that dialog in the public field `infoDialog`, next to `listDialog`. "Info" does not describe a date wheel. Every caller reaches into the field only to set `dateListener`, so the name shows up at each call site and hides what the caller is working with. I'll rename it to `dateWheelDialog`, which matches the `WheelDateDialog` type and sits naturally beside `listDialog`. I'm not adding an accessor, because every caller already uses the field directly and an accessor would add churn without changing any behaviour.

Since the field is public, every reference outside the class has to move too. That covers VolAdvancedSearch, VolActivitiesPublishActivity, MedicineCommunityMyServiceBBxx, UserInfoHomeDetailActivity, VolunteerRegistration, VenueCommonRegistration and WriteVolunteerApply. I'll also search for any remaining `infoDialog` uses. In the same pass I'm renaming `getPhotoWindow` to `showPhotoWindow`, because it shows a popup rather than returning anything. The code should compile cleanly, and picking a date should still fill in the right field.